In ScopeData, the private helper that checks whether a symbol declaration sits in a preprocessor-inactive region is named isInActiveNode. That name reads as the opposite of what it checks. Its local variable is also misspelled as ppInative. Both names should say "inactive" plainly so readers do not misread the duplicate-handling logic.

When adding an element to scopedElements, ScopeData handles a failed add, which happens when the node already exists. In that case it calls isInActiveNode, and if that returns false it removes the element and adds it back. The helper returns true only when the declaration is an ASTNode whose isPPInactive() is true. The name "isInActiveNode" is easily read as "is in an active node", which is the inverse of what it reports. The local ppInative also has a typo. Together these make the negated condition at the call site hard to reason about.

I'm renaming the method to isInactiveNode and the local to ppInactive. Behaviour stays the same: the instanceof check, the isPPInactive() call and the remove-then-add path are untouched. The method is private, so only the single call site in this class needs updating. The change is purely cosmetic, so existing tests should pass unchanged. There is no new behaviour for a test to pin down. I'm making similar small naming cleanups elsewhere, such as v becoming visited in VisitorDumb.